The variable names in the method that fetches the sports-place documents and rebuilds the list are misleading. The loop over document references calls each one `snap`, the success callback names its parameter `sportList`, and the resulting snapshot is called `trueSnap`. That makes the code hard to follow. The names should say what each value really is, and the behaviour must stay exactly the same.

The method builds one `get()` task per `DocumentReference` in `refs`, waits on them with `Tasks.whenAllSuccess`, and then turns each result into an `SPItem`. It skips nulls for missing documents, copies in the document id, and calls `spItem.addSPItem`. The logic is fine but the names are wrong. A `DocumentReference` is called `snap`, which suggests a snapshot. The callback parameter `sportList` is really the raw list of task results, not sport items. And `trueSnap` hints at a distinction that does not exist. I will rename these to `ref`, `results` and `snapshot`.

This is a pure rename within local scopes, so nothing outside the method has to change. I keep the `(List<DocumentSnapshot>) (List)` cast and the null check exactly as they are, and I do not restructure the callback, because the only goal is readability. I need to make sure every use of `trueSnap` is renamed, including the `getId()` call. I also need to check that `snapshot` and `ref` do not shadow any field of the same name in the class. Behaviour should be identical, so any checks that the list rebuilds from the references should still pass.